The REST provider accepts request bodies of type "application/x-java-serialized-object" and parses them back into Java objects. We do not want the API taking serialized Java objects as input; incoming requests should be limited to JSON, XML, HTML and form-encoded bodies.

Right now the provider's accepted media-type list, probably its @Consumes annotation, ends with "application/x-java-serialized-object". The parsers array in @JunoProvider includes JavaSerializedObjectParser alongside JsonParser, XmlParser, HtmlParser and UrlEncodingParser. That means a client can post a serialized Java object and have it turned into one. Rather than guarding that path, I'll drop input support entirely. I'll remove the media type from the accepted list, remove the parser from the parsers array, and delete its import. Leaving "application/x-www-form-urlencoded", followed by a trailing comma before the closing brace is legal Java in an annotation array, so that line can stay as it is.

The output side is a separate decision. The JavaSerializedObjectSerializer import stays, so responses in that format are probably still offered, and I'm not touching the filters. I still need to check whether any client or other code posts this content type to these endpoints. A test should confirm that a request with "application/x-java-serialized-object" as its body type is now rejected as an unsupported media type. It should also confirm that JSON, XML, HTML and form-encoded requests still parse as before.